The content lambda switch's default branch, selected by the three-argument constructor, currently takes and casts its captured object to an unclear `o0.ActionSink` type. The object actually handed to it is the text field selection manager. The constructor should accept that manager directly, so that the cast matches what callers pass and text-field content renders without a type mismatch.

Today the constructor that takes an object, a boolean and an ignored int sets caseIndex to 6, stores the object in captured, and keeps the flag. The default branch of the invoke switch then casts captured back to ActionSink before composing. The object meant for this branch is the text field selection manager, so typing the parameter and the cast as ActionSink is wrong. A caller holding a TextFieldSelectionManager either fails to compile or needs its own cast, and the cast in invoke could fail at runtime. I want to retype both the parameter and the default-branch cast to androidx.compose.foundation.text.selection.TextFieldSelectionManager, and replace the o0.ActionSink import with that one. Keeping captured as a plain Object and only narrowing the one cast keeps the other switch cases untouched.

The callers that build this lambda need to pass the manager itself, and any manager methods called inside the default branch must exist on TextFieldSelectionManager. Both still need checking. The Javadoc that still says ActionSink should be updated too. A test should construct the switch with a manager, invoke it through the default branch, and check that no ClassCastException occurs.